The write-comment dialog pops a long toast with the raw keyboard height and orientation every time the keyboard state changes, which looks like leftover debugging. The keyboard listener also stays registered after the dialog's view is gone. The toast should disappear, and the dialog should stop reacting to keyboard changes once its view is destroyed.

Right now `keyboardStateListener.onKeyboardState` starts with a `Toast.makeText` that shows "height=…-isLandscape=…" before it handles landscape and keyboard height. That is debug output that reaches users. It also calls `getContext()`, which could be null if the callback arrives after the fragment detaches. I'll delete the toast call and its `Toast` import. The layout logic after it, which updates the field and relies on `fitKeyBord`, stays as it is.

The listener is registered through `ResUtils` elsewhere in the dialog. It is probably never unregistered, so a destroyed dialog keeps receiving callbacks and stays referenced. I'll override `onDestroyView` to call `ResUtils.removeListener2(keyboardStateListener)` before `super.onDestroyView()`. This ties cleanup to the view lifecycle rather than to `hide()`, which only hides the dialog and may be shown again. I still need to confirm that `removeListener2` is the counterpart of whatever registration call is used, and that removing a listener that was never added is harmless. A test should check that no toast appears when the keyboard changes, and that after the view is destroyed, keyboard events no longer reach the dialog.